On the video reward screen, the reward task reports completion on every timer tick once the countdown runs out, not just once. It also keeps ticking after the screen is gone. It should report completion exactly once, and the timer should stop when the activity is destroyed.

The runnable posts itself every second through handler.postDelayed. While the video plays and duration is above zero, it shows the remaining seconds and decrements duration. Otherwise, a plain else calls getService().getDataManager().finishViewVideo(). Nothing moves duration past zero on that path, so every later playing tick lands in the else again and calls finishViewVideo again. I make the branch check duration == 0 and decrement duration right after the call. That pushes the counter below zero, so neither branch fires again and completion is reported once. This reuses the existing counter instead of adding a separate "finished" flag.

The loop also never stops. The runnable keeps reposting after the activity goes away, which probably holds the activity and keeps calling into the service. I remove the runnable from the handler in a new onDestroy. I leave onStop alone, since it already releases the player. A test should pin down that finishViewVideo is called exactly once across extra ticks, and that no callbacks run after destroy.